The audio cache service repeats the same "one download finished" bookkeeping in several broadcast handlers: decrement the active-download counter, clamp it at zero, save the cache if it changed, and drop the foreground notification. A helper that does exactly this already exists, but the handlers keep their own copies. Only one copy carries the comment explaining the clamp. This makes the counter logic easy to get out of sync and hard to audit. The wanted outcome is one place that defines how a download's foreground hold is released, with the same behaviour as today on every path.

Today the service has a private stopDownloadForeground method. It decrements activeDownloads, and when the count is at or below zero it resets it to zero, calls saveIfChanged and calls stopForeground(true). Its comment says it is only for downloads that download() does not start. The DOWNLOADED, CANCELLED and ERROR handling further down do not call it. Neither do the later handlers that run under the handleDownloaded check or the pendingUrls cleanup. Each of them inlines the same decrement, clamp, save and stop sequence, and only the first copy explains why the clamp exists. The comment above startDownloadForeground in download() also describes the started-download case in terms of decrementing activeDownloads and calling stopForeground directly.

The cause is plain duplication. Each copy has to stay identical to the helper: the same comparison (activeDownloads <= 0), the same reset to zero, and the same order of saving before removing the notification. If someone changes one copy, for example to save differently or to adjust the clamp, the others silently drift. A mismatched counter here leaves the notification stuck or stops it too early.

I will replace every inlined block with a call to stopDownloadForeground. I will keep each call inside the branch that held the old block, so nothing changes about when it fires: after broadcastDownloaded, after the pendingUrls handling, and only when handleDownloaded is true in that one case. I will widen the helper's comment to say it releases one download's hold and move the clamp explanation there. I will also keep the "Save cache and remove notification" note inside the helper and rewrite the download() comment to point at the helper. I considered a different release path for started versus unstarted downloads, but the bodies really are identical. Two names would only invite the drift I am removing.

The edge cases are the ones the clamp already covers. Extra or duplicate results could arrive after the counter reaches zero; the helper still clamps and stops foreground as before. The call sites' surrounding conditions stay untouched, including branches that broadcast without releasing a hold. Because the helper runs the same statements in the same order, saveIfChanged still happens before stopForeground on every path. Nothing outside this class needs to change, though it is probably worth checking that no other code depends on the old comment wording.

A test should pin down the counter behaviour through the broadcasts. Start two downloads and deliver one DOWNLOADED result: the notification stays and nothing is saved yet. Deliver the second result, whether CANCELLED or ERROR: the cache is saved and the service leaves foreground. Deliver a stray extra result: activeDownloads stays at zero, not negative, and a following download still starts and stops foreground correctly. The handleDownloaded=false case should show no decrement.